Script opcodes 6619 and 6620 need to show a chosen world map area centred on a given tile. One form should jump there at once, the other should move the view over the following ticks. Right now no static performs this, so these scripts cannot reposition the world map.

The world map is the ComponentList kept in ObjectFactory.worldMap. WorldMap.setDisplayArea looks up an area by id and shows it only when that area exists. ComponentList.show loads the area's map data and sends the view to the area's origin. moveTo sets where the view is heading, and setOrigin places the centre directly. Both opcodes do the same two steps and differ only in how they move, so I'm adding one static to Compression that takes an `instant` flag. The alternative is two nearly identical handlers. Compression already holds the other parked static, setMuted, and I'm updating its class comment to mention both.

The order is to switch the area first and then position the view. show resets the view to the area's origin, so positioning first would be undone. If the area id is unknown, the current area stays and the view still moves to the tile. A test should check that the instant path sets centerX/centerY straight away, while the other path only sets a target.